The menu-loading code passes values under names that no longer match what they hold. The menu-fetching calls take a menu group id and a user id. Inside the manager, the parameters are still called "usergroup", "menutype" and "accessmenu", and the same position is sometimes named as a group and sometimes as a type. Anyone calling mainMenu, slideMenu or bottomMenu cannot tell whether to pass a user group or a user id. The parameter naming should follow the menu-group / user-id model all the way through, with no change in which value reaches which position.

Today mainMenu and slideMenu take a single string called usergroup and hand it to loadMenu together with a fixed "2" or "1". loadMenu names its parameters (menutype, usergroup) and forwards them in that order to getMenu. getMenu, however, declares them as (usergroup, menutype) and passes them straight on to MenuLogic.GetMenu. So the constant menu selector sits in a slot called usergroup inside getMenu, and the caller's value sits in a slot called menutype. The bottom-menu path has the same problem the other way round. bottomMenu takes (usergroup, accessmenu) and forwards them to loadBottomMenu, which calls them (menutype, usergroup), and then on to getBottomMenu, which calls them (usergroup, menutype). Each layer gives the same position a different meaning.

The values already travel in the right order. MenuLogic.GetMenu gets the group selector first and the caller's identifier second, and GetBottomMenu gets bottomMenu's two arguments in their original order. Only the names are wrong, and they are wrong in a way that invites a bad fix. Someone reading getMenu would reasonably "correct" the order and break the lookup. Because the menus are now resolved per user, the second value is a user id, not a group. The first value in the main/slide path is a menu group id, which is why the doc comment should say menu group rather than menu type.

I want a pure rename with no reordering. At every level the first parameter becomes mg_id in the GetMenu path and menuType in the GetBottomMenu path, and the second becomes user_id. I could also collapse the thin getMenu/getBottomMenu wrappers or reorder parameters to put the user first. Both would widen the change, and reordering would alter the public parameter order of bottomMenu, which callers rely on positionally. Keeping positions fixed means no call site needs reordering. The compiled behaviour stays identical, and the unwrapping and null-on-failure handling in loadMenu and loadBottomMenu is untouched.

chkPermission gets the same naming, (menuType, user_id). Its body still calls MenuLogic.GetBottomMenu and not anything permission-specific. From here I cannot tell whether that is intended, and renaming does not settle it, so it needs its own look rather than being folded into this change.

Outside this class, the callers of mainMenu, slideMenu and bottomMenu still need checking. Since the public signatures keep their types and arity, nothing fails to compile. But any caller that is still passing a user group string where a user id is now expected would silently get the wrong menu. Those call sites probably need to be audited, and I cannot assume they are already correct. It would also be worth confirming that MenuLogic's own parameter names really are menu group/type first and user id second, so the names line up end to end.

A test should pin down the argument routing. mainMenu(user) must reach GetMenu with "2" first and the user id second. slideMenu(user) must do the same with "1". bottomMenu(type, user) must reach GetBottomMenu with type first and user second. That guards against a later "fix" swapping them. It should also confirm that a null or malformed result from MenuLogic still comes back as null from the public methods, exactly as before.